The rooms forms list screen and the rooms form details screen cannot get their view models through the app's view model factory the way other screens do. Their class names are not among the keys the component reports. Both screens should resolve their view models like settings, notifications or documents already do, so the rooms forms feature works end to end.

`createConfig` in `MainComponent` builds a `RefreshPolicy` with an expected size of 72. It then puts one key per view model class name, each mapped to the same `Boolean.TRUE`, and freezes the result into the `KeyMap`. The list currently ends with the documents view model, so `app.forms.rooms.FormsViewModel` and `com.branelor.forms.ui.details.RoomsFormsDetailsViewModel` are not known keys. The factory probably never asks for their providers.

The fix is to append both fully qualified names after the documents entry. The comment says the literal must equal the number of put calls, so I also raise both uses of 72 to 74. `Checks.requireNonNegative` only rejects negatives, so a wrong count would probably pass silently rather than fail.

The names must match exactly the keys in `ServiceFactory`'s class-name map, where the new providers use switching ids 111 and 112. Those ids still need a look in the switch that builds each view model. The details view model now takes a `SavedStateHandle` and the rooms forms API, so its construction there also needs checking.

A test should pin down that the config map holds exactly 74 keys, including both new names. It should also check that requesting each view model by class name yields the right type.